The drawer-handling base activity is hard to read and maintain. It reaches the drawer toggle, the drawer layout and the support action bar through short, unclear member names and fields such as a_2, i(), t().a(), and the toggle's e and f flags. The rest of the app is moving to the standard AndroidX drawer and fragment APIs, and this class needs to follow. Drawer behaviour must stay the same: back closes an open drawer, the home button toggles it, the indicator stays in sync after rotation, and the action bar background is reapplied on configuration change.

Today the activity holds drawers through getDrawerLayout, getDrawerView and getDrawerToggle. The toggle is typed as a_2, and each drawer action is a call with an unclear name. Whether a drawer is open is checked with dl.i(dv). Closing one drawer is dl.a(dv), and closing all is dl.b(). In onConfigurationChanged the action bar background comes from t().a(...). The toggle handling there is open-coded: if dt.f is false, call dt.a(), then always call dt.b(). onOptionsItemSelected also reimplements the toggle by hand. It checks that the item is non-null, that its id is android.R.id.home, and that dt.e is set, and only then calls dt.c() and returns true. From how it is used, this looks like the drawer toggle's own internal logic copied into the activity. But the names give no guarantee of that, so I want to check the mapping before trusting it.

The need is consistency with the surrounding code. DrawerController already moves to androidx.appcompat.app.ActionBarDrawerToggle, DrawerLayout.isDrawerOpen, and getSupportActionBar(). The fragments are moving to androidx.fragment.app.Fragment. This activity has to expose the same toggle type, or the controller's toggle field will no longer fit getDrawerToggle. So the return type and the local variables become ActionBarDrawerToggle. The layout calls become isDrawerOpen, closeDrawer and closeDrawers. The background call becomes getSupportActionBar().setBackgroundDrawable.

For the toggle itself I could keep the hand-written field checks and just rename the fields. Instead I will delegate to the toggle's own onConfigurationChanged(newConfig), onOptionsItemSelected(item) and syncState(). The public API does not expose those flags, and duplicating its logic is exactly what makes this code fragile. One edge case is that the old code guarded against a null item before reading its id. I still need to look at whether the library method tolerates a null MenuItem, or whether a guard should stay. Another is that the toggle's onConfigurationChanged may do a little more than the old two calls, such as re-reading the drawable. That should be harmless, but it is worth confirming the indicator still looks right.

Tests should cover several behaviours. With a drawer open, back closes that drawer and is consumed. With none open, back falls through. Selecting home toggles the drawer and returns true. Other menu items are not swallowed. After rotation the action bar keeps its background and the toggle indicator matches the drawer state. syncDrawerToggles leaves every non-null toggle in sync. The other subclasses that override getDrawerToggle also need their return types updated, so the whole project still compiles.